Nothing in the room seat tests covers sending a decoration from a member's seat card. The flow is: the owner opens a seated member's card, goes to the shop from it, sends a car to that member, and the member, on entering the room, is offered the gift and chooses to wear it. This is a user journey, J48, and today a break anywhere along it would go unnoticed. The seat tests should exercise the whole journey, from the send on the card to the receiver's decoration actually changing, so that regressions in it show up.

The seat test class currently covers J19 (the owner's seat control beyond the lock) and J22 (following and blacklisting a member from the seat card). Both drive the card dialog through helpers: `enter`, `signIn`, `tapSeat`, `dialogShows` and `tapInDialog`. J48 starts from the same card, so I want it in this class and reusing those helpers, not in a separate shop test. Its whole point is that the send begins from a seat. I also update the class comment so it names J48 next to the other two journeys.

For the sender, I sign in as 13800000001 and enter room 1002. Then I tap the seat of user 1005, found by `AvRoomDataManager.get().getMicPosition`, and wait for the card to show "月亮". I click `tv_send_dress_up` on the latest dialog and expect the next activity to be a `ShoppingMallActivity`. The send button only works once two things have loaded: the car list, which selects the first car, and the receiver's info. So I keep clicking `send` inside `AppRun.waitFor` until the confirm text "是否将 小白车赠送给 月亮" appears. A single click would race the loading. Then I tap "赠送" and wait for the `send_success` toast formatted with "月亮".

For the receiver, I call `RoomTest.leave()` and `AppRun.reset()`, sign in as 13800000005, and enter the same room. The prompt should read "获得 小鹿 送的 小白车赶紧换上装扮试试看吧~". It names the sender and the car, which checks that the gift really reached this user rather than some leftover dialog. After tapping "立即使用", the outcome to pin down is real state, not just the dialog closing. I poll `UserInfoCacheManager.getInstance().mUserMap` for "1005" and check that `ornamentsId` is 1. That assumes the car with id 1 is the first car in the list, which probably holds for the backend the tests run against; I should check that before relying on it.

Edge cases are mostly about timing. The cached user may be null at first, so the check guards against that. Each wait has the same 10000 ms limit the other tests use. I need imports for `ShoppingMallActivity`, `UserInfoCacheManager` and `UserInfo`. Alongside this, the session test's kick-out check and `LogoutHelper` change, so that the login screen tells a kicked-out user which device took the account. That is separate work and does not affect this test.